Scrolling the local video list shows wrong thumbnails and wrong names. A thumbnail load that fails for an old item can put the default icon on a recycled row that now shows another video. A file name without an extension keeps the previous row's name and postfix. Each row should always show only its own video's thumbnail and name.

In the thumbnail callback, a loaded bitmap is applied only when the view's stored viewPath still equals the requested path. The fallback branch has no such check and always sets R.mipmap.video_grid_view_default_icon. Because rows are recycled, a late failure for an earlier item overwrites whatever the row now holds, sometimes a valid thumbnail. I'll give the fallback the same viewPath guard. That check stays per-view, so stale callbacks are dropped without any cancellation logic.

The name binding has the same recycling problem. It sets local_video_name and local_video_dot_postfix only when the name can be split into a base and a postfix. Otherwise it sets nothing, so the row keeps the old text. I'll add an else branch that puts the full videoNameWithPostfix in the name field and clears the postfix. I'd test two cases on a reused holder: a null-bitmap callback for a stale path leaves the image alone, and binding an extensionless name after a normal one shows the new name with an empty postfix.